In ViewStateMapper's ProductReviewFragment branch, the cast page event is held in a variable named `data`. That generic name hides that the value is a PageEvent being checked for review-change types, so the branch is harder to read. It should get a name that says what it holds, with no change in behaviour.

In the fallback branch of this mapper, the incoming value p is cast to a nullable PageEvent and stored as `data`. The branch then tests whether it is ChangeReview or ReviewChangeEmpty under PageEvent.DeliveryEvent.ReviewChangeEvent. When that holds and isLoading is exactly false, it goes on to the reset on the view model. A null or true isLoading skips the reset. The name `data` says nothing about what the value is. It reads like a payload rather than the event being matched. I'll rename it to `event`, which matches the type-check intent. This fits the same kind of naming cleanup going on elsewhere, such as `state` to `error` and `query` to `tokens`.

The rename is local to this branch. Both `is` checks must refer to the new name, and any later use of the variable further down the branch needs the same update, which still needs a look. Smart-casting and the isLoading condition stay as they are, so no new test is needed. Existing behaviour tests for the review-change reset should pass unchanged.